The session component does not expose everything the dependency graph asks of it. Code that wants the backend API provider, the activity delegates, or the session repository has nothing on the component to reach them by. The component should offer these, each backed by the instance or factory that already serves the same role, so the graph's providers resolve.

The session component holds one incontrolApiProvider and publishes it under two names, incontrolApi and apiProvider. Its tail is a run of one-line accessors that hand back an existing factory's result under a role-specific name, such as createFormSyncHandler delegating to createApiService and createTeamMemberSync delegating to createSyncDao. The provider code calls createActivityDelegate and createSessionActivityDelegate on singletonImpl right after it builds the ActivityService coordinator. Another consumer probably needs the API provider under a backend-oriented name and a SyncDao under a session-repository name. None of these exist on the component today.

I will follow the pattern already here rather than add new construction logic. The backend API provider becomes a third final field set from the same incontrolApiProvider, so all three names share one instance. Both activity delegates return a DocumentRepository from createApiConfig, and the session repository returns createSyncDao's result. I still need to check that createApiConfig really yields a DocumentRepository, and which DocumentRepository type that is, since two appear in the project. I also need to check whether each call makes a fresh object. A test should confirm that the backend provider is the same object as apiProvider and that the ActivityService provider branch resolves.